The falling-emoji banner still sizes its animation through the shared library's screen helper, which means it needs a context to find the screen size. Elsewhere in the app, screen dimensions already come from the app's own UI utility. The banner should follow that convention so the module no longer depends on the external screen helper for this. The emoji should still start above the screen, fall past its bottom edge and drift sideways within the screen width, just as they do now.

EmojiBanner builds one falling animation for each of its emoji. The start Y is a negative random offset of up to 2.5 times the screen width plus the emoji height, so each emoji begins above the screen. The end Y is the screen height plus the emoji height, so it falls past the bottom edge. A second, horizontal animation drifts each emoji between two random x positions within the screen width. All of these sizes currently come from ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context) in lib.common.util.screen. The class already imports AppUiUtils, and SetModeDialogFragment is moving from DisplayUtils to AppUiUtils.getScreenHeight() and getScreenWidth(). I want the banner to read sizes from that same place.

The fix is to call the context-free AppUiUtils getters in all four places and drop the ScreenUtils import. The formulas stay exactly as they are, so the duration, which is derived from the travel distance, is computed the same way. The context parameter is still used for other work in the method, such as inflating views, so it stays. One thing still needs a look: whether AppUiUtils reports the same size that ScreenUtils did, for example whether either of them excludes system bars. If they differ, the end point of the fall shifts slightly.

A test should check that, with a known screen size, the start Y stays between the negative bound and zero. It should also check that the end Y equals the height plus the emoji height, and that both x values fall between zero and the width.